When a user leaves a video room and enters another one, the participant list still shows people from the previous room until new data arrives. Also, if loading the initial participant snapshot fails, anything waiting for that snapshot can hang forever. Entering a room should start from a clean list and never stall.

In ParticipantsChannel, the participants MutableStateFlow outlives a single room. enter() builds the path for my own entry and subscribes, but it never resets the flow. So the old room's list stays visible until the new room's events overwrite it. Clearing participants to an empty list at the start of enter() fixes that. I reset it before any subscription starts, so no fresh data gets wiped.

The snapshot coroutine only completes snapshotReceived on the success path. If the body throws, onError is called but the deferred is left pending. Any code awaiting snapshotReceived then waits forever. Completing it in a finally block covers both paths. The existing complete inside the try stays; a second complete on a CompletableDeferred just returns false. I could complete it exceptionally instead, but that would push the error into every awaiter, and onError already reports it. A test should check that re-entering a room empties the list first, and that a failing snapshot load still releases whoever awaits snapshotReceived.